The app never checks for a newer version. The method that should ask the server for the latest version exists in the main screen but does nothing, so users are never offered updates. We want the app to ask the server on launch. When a newer build is available, it should be downloaded in the background, with progress shown in the notification bar so the user can keep using the app. Once the download finishes, the installer should open, but only if the downloaded package has the same package name and signatures as the installed app.

Right now `getServerVersion()` in MainActivity has an empty body. The `versionListen` callback that should handle the server's answer is never reached. The existing download path is an AsyncTask whose `onPostExecute` dismisses `mDialog`. It then calls the private `isSignedLikeInstalledApp(File)` and the protected `installApk(File)`. Both use the activity's own package manager, package name and `startActivity`. That ties the signature check and the install intent to a live activity, so a background download cannot reuse them once the user leaves the screen.

I'll fill `getServerVersion()` with a call to `new QhhClient().getUpdate(versionListen, null)`. I still need to check that `getUpdate` exists on QhhClient with that signature. I also need to confirm that `versionListen` can cope with a null args map and hands the download URL on to the background download. I'll turn the two helpers into static methods that take a `Context`, so a Service can call them. I'm not copying them into the Service, because then the package-name and signature comparison would live in two places. The activity's `onPostExecute` just passes `MainActivity.this`.

The Service works as follows. It downloads `updata.apk` into `QhhApplication.imageLocalFile` and updates a progress notification. It cancels the notification at the end. It installs only when the bytes received equal `getContentLength()` and the signature check passes. Starting an activity from a non-activity context throws unless `FLAG_ACTIVITY_NEW_TASK` is set, so `installApk` now always adds that flag. That does no harm when the caller is the activity.

A test should cover three things:
- `getServerVersion()` actually sends the update request.
- `isSignedLikeInstalledApp` returns false for a null archive, a mismatched package name, or signatures that differ.
- `installApk` called with an application or service context launches an ACTION_VIEW intent with the package-archive MIME type and the new-task flag.